HiltViewModelFactory imports ViewModelComponentBuilder from an internal builders package, which makes an internal Hilt type look like a normal dependency of this public factory. The internal builder should appear only at its point of use, keeping the import block to public API.

HiltViewModelFactory now imports dagger.hilt.android.internal.builders.ViewModelComponentBuilder at the top of the file. As far as this code shows, its only use is as the type of the componentBuilderProvider constructor parameter. Because of that single import, an internal builder type sits in the import block next to the public dagger.hilt EntryPoints and the androidx types, so a reader cannot tell at a glance that the factory depends on an internal package.

I will remove the import and write the fully qualified name on the parameter. Nothing changes at runtime: the parameter type, its name and the constructor body stay as they are, and callers need no changes. I could move the type behind a public alias instead, but that would add an API surface with no reason. The build still needs to check that no other reference in this file relied on the import. No test change is needed beyond compiling.